The filter screen's favourites list in FilterViewModel observes the filter_favorite table through the project's own wrappers: a SqlQuery holder, an unclear h0_2 block and a BlockFlow adapter. These duplicate what Room already provides and are hard to follow. The favourites list should be built on Room's standard query and flow APIs instead. It should still refresh whenever filter_favorite changes and still start as an empty list, so its behaviour stays the same while the code becomes easier to maintain.

At present the constructor acquires a SqlQuery with the argument count first and the SQL second. It wraps the FilmQueryCallable in an h0_2 object together with the database and the tables array, then turns that into a flow through BlockFlow before FlowProducer maps the rows. Reading h0_2 tells me little about its role. Judging by its inputs, it is probably an invalidation-tracking block that re-runs the callable when filter_favorite changes. Room's CoroutinesRoom.createFlow does exactly that given the database, the table names and a Callable, so I'll replace the hand-rolled pair with it. I'll also switch the query to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The order is easy to get wrong, so I need to flip the arguments, not just rename the type.

I pass false for inTransaction. This is a single plain SELECT, so it needs no transaction. The tables array still has to match the table named in the SQL string, otherwise the flow won't re-emit, and the existing comment about that stays. FilmQueryCallable, FlowProducer, the WhileSubscribed(5000) sharing and the EmptyList initial value all remain as they are. Other callers of SqlQuery, BlockFlow or h0_2 still need a look before anything is deleted. The new frame-colour code already uses RoomSQLiteQuery.acquire in the same SQL-first form, which fits.

A test should insert and delete rows in filter_favorite and check that the items flow emits an empty list first, then the updated filter types after each change.